The hot list's paging misbehaves. After a failed or non-200 response, the pull-to-refresh and load-more indicators are never dismissed. "No more data" is judged on the total list size, so a short later page does not stop paging. After it stops once, a pull-to-refresh does not bring load-more back, and the footer can keep its end tip. Paging should recover cleanly and reflect each page.

Right now doCompelt only acts when the response's "r" model has s equal to 200. loadEnd() sits inside that branch, so any other status leaves the pull indicators as they were. I'll move loadEnd() out of the branch so it runs for every result. The list still changes only on 200. The end-of-data test compares list.size() with 10. After pages pile up, that never triggers unless the very first result is short, so later pages stop only on an empty result. I'll test the size of data's goods_list instead, which is the page just received. Note that isMoreData being true means there is no more to load, so I keep that sense as it is.

The other half is recovery. onRefresh resets page, loadType and isMoreData, but never turns load-more back on after setPullLoadEnable(false). So I'll re-enable it there. In the adapter's footer branch, the non-end case only starts the animation. It probably needs to hide tx_notip and make the loading view visible again, since the end branch hides loading. A test should cover several things. A non-200 result still stops the indicators. A full first page followed by a short page disables load-more. A refresh after that re-enables it and shows the spinner instead of the tip.